The Teamwork call wrappers refer to the HTTP and Retrofit types through short, unclear names such as m.d_2, g0, h0 and t. That makes the call layer hard to read and maintain. It should use the real okhttp3 and retrofit2 types and methods, with no change in behavior.

TeamworkCallImpl takes its wrapped call as m.d_2<R>, imports k.g0, and builds its TeamworkResponse in createResponse from a g0 raw response plus a body that may be null. The same unclear names are used in AbstractTeamworkCall (t<R>, J(), g(), d(), a(), K()), in TeamworkPaginatedCallImpl, and in TeamworkCallAdapterFactory (m.e_2.a, a/b/c). I am switching all of them together to their readable counterparts: retrofit2.Call, okhttp3.Response, okhttp3.ResponseBody, retrofit2.Response, and CallAdapter.Factory with get, getRawType, getParameterUpperBound, responseType and adapt. These files override or call each other's signatures, so renaming only one would not compile. The bodies stay the same. For this file, the constructor parameter becomes Call<R>, createResponse takes a Response, and the new imports replace k.g0.

Some things still need a look. The base class these calls extend, and the TeamworkResponse constructors, probably also take g0 today. They have to move to okhttp3.Response in the same change. A test should confirm that a TeamworkCall built through the factory still returns a TeamworkResponse wrapping the raw response, and that it still wraps a null body as is.